Saving and restoring parcelable state into Bundles currently goes through two helper classes in the util package: BundleUtil and a second one, BundleUtil2. Several screens in the search and file-browser code call BundleUtil2. Some file-browser classes import both. Code that does the same kind of work should use one helper, so there is one place to look and less chance of the two drifting apart. Saved-state behaviour must stay exactly as it is.

In SearchStartFrag, onCreate restores the "pattern" and "lastsearch" SearchNodes with BundleUtil2.fromBundle, and onSaveInstanceState stores them with BundleUtil2.toBundle. The search activities, SearchFragment and the file-browser classes follow the same pattern. FileBrowserFragment and FileBrowser already import BundleUtil for getSerializable and putSerializable alongside BundleUtil2. I want every call site on BundleUtil. That requires BundleUtil to provide toBundle and fromBundle with the same behaviour as BundleUtil2's. It probably means moving them over, and I still need to check that in the util class. Aliasing BundleUtil2 to BundleUtil would only hide the duplication, so I am switching the callers instead.

In this file the work is the import plus the four call sites. The keys and the casts to SearchNode stay as they are. The existing comment notes that setSearchSpec ignores null, so a null restored pattern has to keep round-tripping as null. In the other files I replace the imports, dropping the now-redundant BundleUtil2 import where BundleUtil is already imported, and I update the comment in SearchResultAct that names the helper. After that I will search for remaining BundleUtil2 references before deciding whether the class can go. A test should round-trip a SearchNode, an AndroidFile and null through toBundle and fromBundle, and check that the results match what BundleUtil2 produced.